On the community release screen, uploaded picture keys sometimes end up on the wrong entry. If the user deletes or reorders items while an upload is running, the key goes to whatever item now sits at the old index. A failed upload leaves its spinner on screen, and the item stays marked as uploaded, so it never gets retried. Text entries also collect extra change listeners each time a row is rebound, so typing in one row can affect others. Each upload result and each text edit should reach only the item it belongs to.

Today, binding a type 1 item calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `contentView` therefore carries watchers from every model it showed before. The watcher body probably writes text back into its captured model, so editing one row may change stale models too. I keep a reference to the current watcher in the view's tag. Before `setText` I remove the old one, so the text set during binding does not fire a stale watcher. Then I add the new watcher and store it in the tag. This depends on nothing else using `contentView`'s tag, and that still needs a look.

For type 2, the callback calls `qiniuUpLoading(path, imgFrame, null, true)`. That method parses an int position from the frame's tag once. On success it writes the key to `titles.get(position)`, guarded only by `position < titles.size()`. That bounds check avoids a crash but gives the wrong result: after a deletion or insertion, a different model gets the key. The bind code already has the right model in `models`, so I pass the model itself and store the key on that object. Looking the model up by identity on success would also work, but the list may no longer contain the model at all. Holding the reference is simpler, and a key written to a removed model does no harm.

I keep the four-argument overload because other callers may still use it. It now resolves the model from the tag position once, when the upload starts, and passes it on. That at least pins the key to the item that was at that index at that moment. Its doc comment needs to say this. Its `itemImg` and `isImg` parameters become unused, which I accept for now. I also need to check that the mid-upload deletion issue no longer applies to that path.

The failure handler currently only shows a tip. It leaves `upload_loading` visible and `models.upload` true, and the bind code sets that flag right after starting the upload. I hide the spinner and reset `upload` to false when the model is known, so the picture can be uploaded again. A test should delete an earlier item while an upload is pending and check that the key lands on the original model and no other. It should force a failure and check that the flag is cleared and the spinner is hidden. It should also rebind a recycled text row and confirm that only one watcher is active.